The row-binding code in JoinMessageAdapter is hard to read. It has a redundant cast when looking up the gender name, a deeply nested wrapper-and-StringBuilder chain to build the age text, and a throwaway local just to read a cached avatar. The goal is simpler, idiomatic code that shows exactly the same name, tag, age and avatar, in step with the same tidy-up across the other adapters and beans.

In getView, genderName comes from AppConstants.GENDER_NAMES.get(sex) with an explicit (String) cast. The map is probably already typed to return String, which would make the cast noise, but I should confirm its declaration before dropping it. The age is built by wrapping birthDay in String.valueOf, appending " 00:00:00" through a StringBuilder, passing that to AgeCalculator.calculateAge, boxing the result with Integer.valueOf and calling toString. Plain concatenation gives the same string, including the case where birthDay is null: both forms produce "null 00:00:00", so whatever calculateAge does with that stays the same. Passing the result to String.valueOf gives the same text as the boxed toString, whether calculateAge returns an int or a non-null Integer. The surrounding try/catch that leaves age empty on failure stays as it is, and so does the "岁" suffix.

The ImageDownLoader local is used only once, so I inline it. That matches the same edit in AbnormalWarnAdapter, PatientListAdapter and PatientIndexAdapter. The cache read is unchanged, and a new downloader is still created on every bind. A test should pin down the tag text for an empty sex, a valid birthday and an unparseable birthday, and check that the avatar still comes from getCachedBitmap(patientId).